The history mode is passed around as bare integers (1 and 2). DetailsFragment sets it with setHistoryType(2), and the history temperature and track fragments switch on those same numbers. Nothing says what each number means, so the code is easy to misread and can drift out of step. The two modes should be referred to by clear names.

Today DetailsFragment calls activity.setHistoryType(2) before opening the history temperature fragment (case 10) and the current track fragment (case 11). The fragments that read getHistoryType() branch on 1 and 2. Type 1 uses the selected equipment history record (getEquipmentHistory). Type 2 uses the live device (getRd) and shows the time filter only for model 2610. Nothing ties the 2 in DetailsFragment to the case 2 branches except the reader's memory. I'll refer to the values through named int constants on MainActivity, HISTORY_INSTANCE for 1 and HISTORY_REAL for 2. Being compile-time constants, they work as switch case labels, and an enum would mean changing the getter and setter signatures.

DetailsFragment, HistoryTemperatureFragment, HistoryTrackFragment and HistoryGoogleTrackFragment each need the MainActivity import and the swapped literals. Other callers of setHistoryType still need a look. The values stay the same, so behaviour does not change. A test should confirm that cases 10 and 11 still take the live-device branch, including the 2610 time-filter default of one month ago.